Several elaboration modules, this control-block module among them, refer to the VHDL runtime types and the range iterator by their binary nested-class names, with a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. That spelling only resolves under some compilers and build setups, so the sources are fragile to build and read oddly. They should name these nested types the ordinary Java way, qualified through their outer class. Behaviour must not change: the same ports, nets, vector ranges and shift-chain loop must come out of elaboration.

This module declares its ports (atc_en_l, cfg_clk, data_in_sel and the rest) and the virtex architecture's nets (por, iatc_en, idata_in_sel, logic_0 and others) as base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector. It imports those types one by one under the same dollar names. The shift-chain loop in virtex also calls Services$RangeIterator.init, more and next. Every one of these is a nested class written with its binary name, the name the class file carries, and not with its source name.

The trouble is that Java source is not supposed to name a nested class that way. Whether the dollar form resolves probably depends on the compiler finding a class file with that exact name on the classpath. Some compilers and IDEs reject it. It would also likely break if the runtime library were compiled from source in the same build. The correct source spelling is Outer.Inner, with the outer class imported. That is what I am switching to: import base_std_logic_1164 and Services, then write base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator throughout.

I could instead import the nested types directly, as com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic, and keep the short names std_logic and std_logic_vector. That would make the field declarations shorter. But it puts bare names like std_logic into scope across many generated-style modules, where clashes with net or helper names are easier to miss. Qualifying through the outer class keeps each reference close to the old text, only with a dot in place of the dollar. It also matches the VHDL package-and-type pairing. The sibling modules, atc2_status and both ila_cap_atc variants, get the same treatment, including Standard$VhdlBitVector becoming Standard.VhdlBitVector where it is used. atc2_status already imports Services alongside the dollar import, so there the nested import simply disappears.

Edge cases need care. Writing new base_std_logic_1164.std_logic() without an enclosing instance only compiles if std_logic and std_logic_vector are static nested classes. I expect they are, since the dollar form worked that way, but I still need to confirm it in the runtime. The same holds for RangeIterator's methods being static members of a nested type. The casts on the chained setRange(...).init().resetNdx() results keep the same target types, just spelled differently. The comments about widths, five bits 0 to 4 for data_in_sel and six bits 0 to 5 for idata_in_sel, stay accurate because the Range arguments do not change.

The loop bounds, init(4) with more(i,4,0,false) and next(i,false), stay exactly as they are. The shift chain should still instantiate FDE stages for indices 4 down to 0. Beyond the four modules already covered, I need to sweep the rest of the tree for other dollar-named imports and references, including any reflection strings, which must keep the binary name and should not be touched. Once the sweep is done, nothing should still depend on the old import lines.

A test should first compile these modules with a strict compiler that rejects dollar-named source references. It should then elaborate atc2_control with the virtex architecture and check that data_in_sel spans 0 to 4 ascending, idata_in_sel spans 0 to 5, and the shift loop produces five FDE stages. Running the same elaboration for atc2_status and ila_cap_atc, with wr_data at 18 downto 0 under the default width of 19, would catch any type that was mistranslated.